The magnet-field fragment, which hosts the search button and the tabbed pager, no longer builds against the current framework and lazy-fragment base class. Its lifecycle overrides, callback types and several accessors use names that no longer exist, so the compiler rejects the file. The fragment needs to work with the current APIs and behave exactly as before. The tabs should still build from the saved tab list, the search button should still open user search, and hot topics should still be prefetched for the publisher. The sibling fragments have already been brought up to date.

`MagnetFieldFragment` extends `LazyVisibilityFragment` and still uses the old hook names. It supplies its layout through a `layoutId` property, wires clicks in `bindListeners()` and builds its pager in `initData()`. The sibling fragments `DynamicWorldFragment` and `FollowFragment` now override `getLayoutId()`, `setListeners()` and `loadData()`, so the base class has probably moved to those names. Until this file follows, its `override` modifiers point at nothing. If I only dropped `override`, the layout would not inflate, the search click would never be wired and the tabs would never be built.

A second group of breaks comes from shared APIs. The other fragments import `PreferenceUtils` from the `framework.handler` package, not the old `utils` package. `HotTopicFetcher.fetchHotTopics` now takes a `TopicListCallback`, whose `onSuccess` receives a nullable `TopicModel` and whose failure hook is `onError(code, msg)`. I also need to match the current shapes of three accessors. On `TabPagerAdapter2` the context is set through `setContext(mContext)`. The message extra's note is written with property syntax. `RapRepositoryManager` exposes its holder through `getInstanceHolder()`. I still want to look at those classes to confirm they really match what I write here.

I could add compatibility aliases to the base class or the framework, so that the old names keep working. I'd rather not. The sibling fragments have already moved to the new names, and keeping two names for one lifecycle hook invites subclasses that override the wrong one and silently lose behaviour. So I rename the overrides and calls in place and leave the bodies alone. Keeping the bodies matters most in `loadData()`: `dispatchInvisibleToChildren()` must still run first, and the tab list must be filled before `TabPagerAdapter2` is built with `tabList!!`. Only the method name changes. The listener body, which starts `SearchUserActivity` from `searchBtn`, stays as it is.

The nullable `TopicModel` is the one real edge case. I read `topicModel?.list` with safe calls, so a null model reaches `ListUtils.isEmpty` as a null list. That check probably treats null as empty, so `topicArrStr` stays untouched rather than being overwritten with serialized null. That should be confirmed. The error callback stays a no-op, as before. In the tab parsing, the note still comes from the `cmd` field, with `size` and `priority` set alongside it, so the check for `size == 1` in `onActivityResult` and the default-tab selection behave as before.

The first test is that the file compiles together with the rest of the module. Beyond that, a test should check that creating the fragment inflates `fragment_magnet` and that it builds the pager adapter with the saved tabs. The tab whose `is_default` is 1 should become current, and tapping search should launch user search. For hot topics, a successful fetch with a non-empty list should set `topicArrStr`, while a null model or an empty list should leave it unchanged. Binding the login uid should still reach the repository holder with the current user's uid.